The adapter-delegate matcher classes, including ItemTypeMatcher in app.adapter.delegates, depend on ad-hoc packages for the Kotlin runtime helpers: intrinsics, functions and lambdas. The same helper types are reached under different, inconsistent names across the code. They should all use the standard Kotlin JVM runtime types, so the matchers line up with the real library and stay consistent.

ItemTypeMatcher here is a three-argument predicate. Kind 0 matches ItemModel and any other kind matches HeaderItem, and the list and position arguments are only checked or unboxed. The class pulls Intrinsics from intrinsics, Function3 from functions, and its base class KotlinLambda from lambdas. Other matchers reach the same helpers through sessions, runtime, ac, nf or of, and one uses TernaryFunction and Checks. I'm mapping every one of these onto kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda. I'm not adding yet another shared wrapper, because the standard runtime already provides exactly these types.

For this file the work is the imports plus the extends clause. The body stays as it is. The constructor probably still passes an arity up to the base, so I should confirm that Lambda's constructor takes the same int argument. Some sibling files call a short method name like Intrinsics.h, and those need renaming to checkNotNullParameter. I'll check whether this file's body does the same. A test should pin down that kind 0 accepts ItemModel and rejects HeaderItem, that other kinds do the reverse, and that a null list is still rejected.